The layout activity no longer lines up with the action layer and the preferences helper it calls. It imports `ActionSet` from a package where the class no longer lives, since widgets such as the date picker and beacon view now take it from `app.model`. It also calls `ActionHandler` and `PrefsHelper` methods under names those classes no longer use. The activity needs to build against the current API again and keep its behaviour exactly as it is: screen load actions, launcher-setting actions, back navigation, pause/resume hooks, password-reset deep links, and hiding the login dialog.

The activity drives the action layer from several places. When a screen is loaded and the requested orientation still matches, it prepares the root view's widgets and fires `gn:act_beforeLoad` and then `gn:act_afterLoad`. It builds a `gn:event_onLauncherSettingChange` set and runs it against a view. On back, it runs the back actions for the all scope and then the hardware scope. If neither sets `backBlocked`, it tears down the widgets, calls `goScreenBack2`, restores state for the screen now current, runs the post-back hook and refreshes. It also forwards `onPause` and `onResume`. Every one of these calls uses an `ActionHandler` name the handler no longer exposes, and the `ActionSet` import points at `events`, which no longer holds the class.

The rest of the codebase has already settled on `app.model.ActionSet`; the date picker and beacon widgets import it from there. On the handler side, the entry points are now `setupWidgets`, `executeActionsForWidgets`, `executeAction`, `triggerBackActions`, `removeAllWidgets`, `getCurrentWidgetView`, `setupBackLoad`, `backLoad2`, `onPause` and `onResume`. The widgets already call `executeAction` on the handler. For preferences, the activity removes `resPwApp` and tests for a replication key. The helper methods for those steps are probably `removeDefault` and `hasDefaultPrefix`, but I need to read both before relying on them.

One option would be to give `ActionHandler` and `PrefsHelper` the old names back as thin aliases. The dialog helper did something like that: it keeps a `Notifier` field and a set of `show*` wrappers for Java callers. I'd rather not do that here. The action layer has just been unified under one set of names, and aliases would leave two vocabularies for the same behaviour. This activity is a direct caller, so I'll update the call sites and keep their order and arguments exactly as they are.

The back sequence is where mistakes are easiest. The state handed to `setupBackLoad` comes from `getCurrentWidgetView(this)`, evaluated after `goScreenBack2`, which is the same point where `saveState` was evaluated before. So it still describes the screen being returned to, and I won't hoist it above the navigation. Both scope calls must stay ahead of the `backBlocked` check so that either one can cancel navigation.

The preference calls need the closest look. The old `isSet` read like an exact-key test. `hasDefaultPrefix` sounds like it could match by prefix on the default store. I should read its body to confirm that a replication key built by `ReplicationManager.buildKey` for this user and app still gives the same answer, and that it won't match some other user's key that merely starts the same way. Likewise, `removeDefault` has to clear `resPwApp` from the same store that `showPasswordReset` reads, or the ticket flow would break. I should also check whether other activities and services still use the old `ActionSet` packages or the old handler names, since the rest of the change is not in front of me.

Tests should pin down behaviour rather than names. Load actions should fire only when the orientation matches, with beforeLoad ahead of afterLoad. A back action that sets `backBlocked` should stop navigation and skip the widget teardown. An unblocked back should restore the previous screen and run its post-back hook. Opening a deep link containing `ticket` should clear `resPwApp` before screens load. With a stored replication key for the logged-in user and current app, the login dialog should be hidden; without one, it should stay.